The fake video call helper no longer fits the app's shared utilities. The local byte cache, the account manager, the API client and the live activity's mock call entry point have been renamed or reshaped across the project, and this helper still uses the old forms. Other screens and services are being moved over at the same time. The helper should build and behave as it does now: it keeps the pending calls in the cache under the same key, skips paid users, and fetches media only when its list is empty. Other parts of the app should also be able to start a given fake call directly.

The helper keeps a queue of fake video calls and persists it as JSON bytes under the key "fake_video_calls". On startup it reads that entry inside a try block and parses it only when the data is longer than 2 bytes, so an empty array such as "[]" leaves the queue empty. Any read or parse failure also leaves the queue empty. pollFirst and the offer path write the whole queue back after each change, and the clear path removes the key after the queue has been emptied under the lock. Around this, prepareFakeVideos, the timer setup and shouldFakeVideoCall all check whether the account is paid. prepareFakeVideos also calls the API client to fetch media, and launchFakeVideoCall hands either the local file or the remote URL to the live activity.

The helper needs to change because the project is moving to renamed shared APIs. The byte cache is now Cache, and its get, put and remove replace LocalCache's load, save and remove. AccountManager is reached through an instance property, and ApiClient exposes retrofit as a property. The live activity's mock call entry is now mockCall. The other files in the same move, such as MineFragment, AIBService and the list fragments, show the AccountManager.instance and ApiClient.retrofit forms, so I should match them. I will keep the changes here to mechanical call-site replacements: same key, same paid checks, same order of operations.

I could write a small wrapper in this file that keeps the old method names, but that would leave two spellings of the same thing while the rest of the project moves on. I will call the new names directly instead.

There are a few edge cases to check. The persistence logic depends on what Cache.get returns for a missing key. If it returns null instead of an empty array, reading .size throws, and the surrounding try catches it, so the queue still starts empty. I still need to look at the method's nullability and signature so the code compiles cleanly and does not hide a real problem behind the catch. I also need to confirm that Cache.put and remove store and delete under the same key namespace LocalCache used. Otherwise a queue saved before an upgrade would be orphaned, which is harmless but leaves stale data behind. Whether isPaid means the same thing on the new instance accessor also needs a look, because the gating of the timer, the fetch and the trigger depends on it. Finally, mockCall should take the same arguments in the same order as startMockCall: context, user id, URL and the rest.

I am also dropping the private modifier from launchFakeVideoCall, so other code can start a specific fake call. The method still prefers the local file when DownloadManager reports the download as complete, and it still checks the app context before launching. I am not adding a paid check to it, so any outside caller is probably responsible for deciding whether a launch is appropriate. I will note that for whoever calls it.

A test should cover the cache round trip: after an offer, the cached entry is the JSON of the queue, and after a restart the queue reloads with the same calls. Clearing should remove the entry. An entry of "[]" or a missing entry should give an empty queue. With a paid account, the timer should stay cancelled and no fetch should be made. launchFakeVideoCall should pass the local path when the download is complete and the remote URL otherwise.